The refresh-finish handler no longer builds, because the fragment's finish hook it plugs into is now named FinishCallback instead of FinishListener. The handler should implement the renamed interface so pull-to-refresh still clears its spinner when the page finishes loading.

RefreshFinishListener holds a KwaiRefreshLayout and implements ValmeDexBaseFragment.FinishListener, overriding onFinish. Per the class comment, onFinish only clears the refreshing state once the page reports it has finished loading, and it never starts a refresh itself. The nested interface on ValmeDexBaseFragment is now called FinishCallback, so the implements clause and the @Override target no longer resolve. The fix is to point both at FinishCallback. The onFinish body stays exactly as it is, including the PatchProxy guard and the layout field.

I am not renaming the class to match. Other code probably constructs RefreshFinishListener by name, so keeping the name keeps this change small. I still need to check that FinishCallback declares onFinish with the same signature; otherwise the @Override fails. A test should register the listener on a fragment, trigger finish, and assert the layout stops refreshing.